The Zego player callback still reaches into LiveHub through the old getter-style calls for the live event callback lists. LiveHub's accessor surface is being reshaped so that these lists are read as the properties `liveEventCallbacks` and `liveEventCallbackRefs`. Every place in the player callback that fans events out to listeners should use that form, consistent with the other Zego callback adapters. Dispatch behaviour must not change. Quality updates, first-frame render and receive, and decoder errors must still reach strong listeners and live weak-ref listeners in the same order.

Right now `ILibxLivePlayerCallback2` handles four events the same way: `onPlayStreamQualityUpdate`, `onRenderRemoteVideoFirstFrame`, `onRecvRemoteVideoFirstFrame` and `onVideoDecoderError`. Each one first loops over `LiveHub.getLiveEventCallbacks()` and calls the listener directly. It then loops over `LiveHub.getLiveEventCallbackRefs()`, and there the `?.get()?.` chain skips a null entry or a weak reference whose target has been collected. The render-first-frame path also sets the first-frame status flag, keyed by the stripped stream ID, before it dispatches. The listeners still receive the unstripped ID.

What is needed is only how these lists are reached. LiveHub is moving to exposing them as properties, so the getter calls here probably no longer match its API. I will switch each call site to `LiveHub.liveEventCallbacks` and `LiveHub.liveEventCallbackRefs`. I could keep getter functions on LiveHub as a compatibility layer. I would rather not, because two ways to read the same list tend to drift apart. The property form is also what the device-event and live-event adapters switch to alongside this.

The loops stay exactly as they are. Strong callbacks go first, then weak refs, and cleared refs are still silently skipped. The quality object is still built once and handed to both loops. The flag update in the render path keeps its place before dispatch, and the stripped and unstripped IDs are kept as they are.

Other code changes with this. `ILibxDeviceEventCallback` and `ILibxLiveEventCallback` take the same property access. The audio record callback goes the other way and reaches the PCM listener through `getPcmListener()`. The container info helper becomes an extension on a nullable `LiveVideoContainer` that reads `info`. Any remaining caller of the old container helper or the old getters still needs a look.

A test should fire each of the four player events with one strong listener and two weak refs, one of them cleared. It should check that the strong listener and the live ref each get exactly one call with the original arguments, and that the strong listener is called before the ref. It should also check that the render path sets the first-frame flag for the stripped ID.